When the news widget or the base-station widget is refreshed, the factory fetches fresh data but does not update the rows it serves. The list can stay stale until Android separately calls onDataSetChanged. After a refresh, the widget should show the newly fetched items right away, in the same order onDataSetChanged uses.

In the refresh path, the news branch runs UpdateNewsUseCase and GetNewsUseCase inside runBlocking on Dispatchers.IO. The base-station branch runs GetNewBaseStationListUseCase. Both then call their widget updater and notifyAppWidgetViewDataChanged. The fetched tempList is never assigned to items, so getViewAt and getCount keep serving the old list. The refetch is wasted unless onDataSetChanged happens to run and fetch again.

I assign items right after each fetch, shaping the data the way onDataSetChanged does. For news that means reversing the list so the last fetched item comes first. For stations it means keeping only favouriteBS entries and sorting them with ItemComparator(23). I should check onDataSetChanged to confirm these transforms match it exactly; pulling them into a shared helper would be cleaner. The assignment has to happen before notifyAppWidgetViewDataChanged. A test should confirm that after a refresh, items holds reversed news or sorted favourite stations, and that an empty fetch leaves items empty.